On the title card and on the compact title row, the root ConstraintLayout blocks focus from reaching its children, so on TV the inner controls are only reachable through the separate focus helpers. Today a long press on the card or row does nothing. A long press should hand focus back to the children so the user can reach the inner controls directly.

Both binder branches in TitleCardBinder set the root's descendant focusability to 393216, which blocks descendants. The long-click wiring sits commented out, waiting for ViewLongClickListener kinds 1 and 2. That listener now exists and is typed against the same bindings this binder uses, SimpleTitleCardBinding for kind 1 and SimpleTitleCompactBinding for the default branch. Each branch reads `.root` and switches it to 262144 (FOCUS_AFTER_DESCENDANTS). So I enable the two calls, passing kind 1 in the card branch and kind 2 in the compact branch, and add the import.

The listener's cast must match the binding passed in, or a long press throws ClassCastException. So I need to confirm that the first branch's `binding` really is the card binding and the second is the compact one. Any value other than 0 or 1 hits the default branch, so passing 2 is fine. I leave the bindFocus and ProviderLambda wiring commented, since those helpers still aren't available. A test should long-press each layout and check that its root's focusability changes from blocking to after-descendants, with no cast error.